The filter store's method names do not match what they do. The company filter screen seems to check a "first launch" flag, read a "device token" and "clear all" settings, when it only handles the company query parameter. The names should describe the real behaviour so callers are not misled.

In UserQueryParams, PreferenceStore is really a query-parameter holder, but its methods have settings-style names. isFirstLaunch returns whether the params map contains "company". getDeviceToken returns companyFilter. clearAll removes only the "company" entry and nulls companyFilter. removeKey sets the search fields, commit clears search, setTheme sets "_start", setDarkMode sets "_sort", isOnboardingDone checks whether any filter key is present, and notifyChanged removes all filters. CompanyFilterPresenter reads as if it shows filtered companies on first launch with a device token. I could leave the names and add comments, but that only hides the mismatch. So I'm renaming the interface methods to what they do and keeping every body unchanged.

This is behaviour-preserving, but the interface, UserQueryParams, its javadocs (which mention removeKey, commit and getDeviceToken), FilterPresenterImpl and any other implementors or callers all have to move together. The comment on resetFilter says every entry is cleared, but the implementation removes only the company key, so it still needs a look. Tests should check three things. The company check is true exactly when "company" is present. Removing the company filter leaves other keys in place and makes the getter return null. loadCompanies calls showFilteredCompanies with the stored company only when that filter is set.